Activities call helper methods under names that no longer match the shared utilities. This file uses ContactRepository.findContactByNumber and StatusBarUtil.setStatusBarColor/setLightStatusBar. Other screens use mixed light-mode names such as setStatusBarTextDark and setStatusBarDarkText. Bring the record file list screen in line with the helpers' current API so it compiles and behaves the same as before.

The record file list does two things through helpers. For each recording it looks up the contact by number so the row can show the display name, falling back to the raw number when no contact exists. It also tints the status bar, using a fallback roam_color below M, and switches it to light mode. The helper names it calls appear to have been renamed across the project. Sibling activities are being moved to StatusBarUtil.setColor and setLightMode, and the lookup to ContactRepository.findByPhone. Left as is, this screen probably stops compiling.

I only swap the call sites. I keep the null check on rdc and the SDK check exactly as they are, so behaviour should not change. I still need to confirm that findByPhone returns null for unknown numbers as the old lookup did, because the row label depends on it. A quick check is that a recording from an unknown number still shows the number, and the status bar still gets the color with dark text.